After a page request, the big-view list adapter decides whether to append rows and notify an insert from a counter kept across loads. That counter can carry an earlier request's value, causing a bogus insert notification. The decision should follow only the page just fetched.

Today `MyBigViewRecyclerViewAdapter` keeps `lastLoadedCount` as a field. It is set to `tmpItems.size` when the page is assigned on Main, reset to zero in the catch block, and read after the request to decide whether to add rows and call the insert notification. This duplicates what the local `page` already tells me. Every exit path has to remember to update the field. Any path that neither assigns `page` nor hits the catch would leave the previous load's count in place, and then the adapter would notify rows that were never added. I could reset the field at the start of each request, but that keeps the duplication. Checking `page.isNotEmpty()` directly removes the state entirely. I still need to confirm that `page` starts empty before the try, so that a failed request leaves it empty.

The category adapter uses the same pattern with `lastPageSize` in both of its load paths, so I'll drop it there too and test `page` directly. The row arithmetic, taking `itemCount` before adding and notifying the difference, stays the same. A test should pin down four cases: a failed request after a successful one produces no insert notification; an empty page produces none; a successful page notifies the range starting at the old `itemCount`; and ad rows are counted in that range.